The insured escrow run status lookup returns wrong results, or fails, when it is called more than once with different filters. A later call should build its query from its own filters every time, not reuse or pile onto the query text from an earlier call.

Right now the find-all path in InsuredEscrowRunStatusBean assigns select1SQL + whereClause1 + orderByClause back into select1SQL. It prepares select1Stmt only once, guarded by selectStmt1Prep. On a second call with a different filter combination, two things go wrong. The prepared statement still holds the first call's WHERE clause, so the binding blocks bind against the wrong placeholders. And if select1SQL is a field rather than a local, which I still need to check, the text keeps growing, with clauses appended again after the ORDER BY.

The SQL depends on which filters are set, so caching one statement is not enough. I'll build the text into a local findAllSQL, which leaves the base select1SQL untouched. I'll prepare a fresh statement on every call and close the previous one first when selectStmt1Prep is set. The binding blocks reset columnNo themselves, so they need no change. A test should call the finder twice with different filters, for example billing only and then status only, and check that each call gets the matching rows and raises no parameter errors.